The timeline's effect list is internal and typed to the older TimelineEffect. Code outside the module that builds a timeline, such as the PFKTimeline setup, needs to create it and wire its change callback, and it should hold PFKTimelineEffect items like the rest of the public timeline API. When no callback is set, its change notification should reach its parent the same way as the other observable lists.

ChangeNotifyingList today is internal and extends ObservableList<TimelineEffect>. Its removeAt drops the item from items, calls invalidate and returns it. invalidate runs changeCallback if one is set, and otherwise calls notifyListChanged. The other lists, MaxBoundsItemList and TimelineClipList, are moving onto a generic ObservableList with a typed removeAt, and PFKTimeline now builds a ChangeNotifyingList(0), calls setParent and assigns changeCallback. So this class has to be public and typed to PFKTimelineEffect.

For the fallback I want super.invalidate() rather than a direct notifyListChanged call. That way the default path is whatever ObservableList does to notify its parent, and it probably stays in step with the sibling lists. The callback still replaces the default; the two do not stack. The doc comment should say so. A test should check both paths. With a callback set, removeAt should call it exactly once and leave the parent un-notified. With no callback, the parent should be notified. In both cases removeAt should return the removed PFKTimelineEffect.